Messages sent to connected clients are identified by bare numbers such as 13, which makes it hard to tell what is being sent, to keep call sites in step with the protocol, or to spot a wrong code. Each message sent should instead name its meaning plainly.

Right now sendNoLongerSpeaker in the connected list adapter calls androidReceiver.sendEmptyInfo with the literal 13 when the client id is not -1. That number says nothing to a reader. The same pattern turns up in other senders: 24579 for telling non-AirPlay clients that wireless talk is off, and 4102 for updating the connected list. I want each call site to reference a named message type from the socket package's MessageType, so the protocol codes live in one place. Here 13 becomes MSG_NO_LONGER_SPEAKER, and the import is added.

The behaviour must not change. The named constant has to hold exactly 13, and the -1 guard stays as it is. An inline comment would be cheaper, but it cannot be reused and it drifts. A test should check that a non-speaker notification still carries code 13 on the wire, and that nothing is sent for client -1. The other two call sites get the same treatment, and their constants still need to be checked against 24579 and 4102.